The helper that maps a document type to its icon and tint color, and that also opens the tool sheet, lives under a name that suggests ad state. That misleads anyone who reads the document list adapter or the tools activity. The helper should have a name that reflects its real job of presenting document types, and behaviour must not change.

Right now the list adapter's bind code calls AdStateHolder.iconFor(docType) to choose the thumbnail resource. It then calls AdStateHolder.colorFor(context, docType), sets the alpha of that color to 25 with ColorUtils.setAlphaComponent, and applies the result to the badge GradientDrawable. LitePdfToolsActivity calls AdStateHolder.show when the mode is 1. None of these uses has anything to do with ads. They are document-type UI concerns, so the name is the whole problem. I'm renaming the holder to DocTypeUi in app.notify and keeping the same method names and signatures. Callers then only change an import and a qualifier, and there's no new wrapper or alias to keep in sync.

The logic stays as it is. That includes the existing quirk where a drawable that is not a GradientDrawable leaves the recycled badge background untouched. Every other reference to AdStateHolder in the project still needs a search so nothing keeps pointing at the old name. A build is the main check. A quick test could confirm that iconFor and colorFor return the same values per DocType as before.